Connectivity checks are split across two utility classes. This callback and many other callbacks, receivers and tasks call NetworkUtils2.isNetworkAvailable. They should all use the single NetworkUtils helper instead, so there is one place that decides whether the network is up and callers don't drift apart.

In the song list callback, the failure branch calls NetworkUtils2.isNetworkAvailable on the activity context and discards the result. It then always sets listPager to LoadStatus.error. The same NetworkUtils2 call appears in many other classes: friend add/remove callbacks, the follows pager, the gold battle callback, the template download callback, the splash location task, the DB version receiver, the song rank callback, ResultErrorHandler and SongsResultHandler. I want every caller on NetworkUtils so the duplicate helper can probably be retired. That assumes NetworkUtils.isNetworkAvailable takes a Context and returns a boolean with the same meaning, which I still need to confirm.

The change here is just the import and the call site. Behaviour in this file doesn't change, because the return value is ignored and the error state is set either way. I'm keeping the call rather than dropping it, since the goal is a clean swap and not a behaviour edit. The other files listed change the same way, and more remain to sweep. A grep for NetworkUtils2 should come back empty before the class is removed. A test should pin down that the failure path still ends in LoadStatus.error.